The snow golem placer should build its golem when a player right-clicks it, not when it gets a redstone signal. The redstone trigger is being dropped from the mod's scope. The placer must still assemble the golem from its own slots in front of it, and the test must reflect this.

Today the test builds the golem by placing a redstone block beside the placer at x + 1, which means the block reacts to neighbour or redstone changes. Alongside this, other behaviour is being trimmed across the mod: the crystal chest's blocked-lid check, grave ownership, and the moving-block entity's falling logic. The placer's redstone path goes the same way. Activation by click is the trigger that remains, so the test renames to drop "OnRedstone" and calls click(x, y, z) instead of placing the redstone block. The placer's block class probably needs its neighbour-change handling replaced, or redirected, by the activation handler. That still needs a look.

The test should pin down the same result as before. Before activating, slot 1 of the spawner holds 2. With the player's yaw at 0, one click puts snow blocks at y and y + 1 and a pumpkin at y + 2, all at z + 2, so facing still comes from the yaw set before placement. One edge case: the click must build the golem rather than only open a GUI, so I need to check that the activation handler builds in that case.